Across the app, adapters, activities and fragments cast the result of every findViewById call to the view type even though the call already returns that type. The casts clutter the code and trigger redundant-cast warnings. Remove them everywhere without changing any behaviour.

In MyActionGridViewAdapter.getView, the row is inflated from item_videolesson_grid when convertView is null. Then tv_grid is cast to TextView and iv_grid to ImageView before the title is set and Glide loads the picture. The same explicit cast pattern appears in the other grid adapters' ViewHolder constructors and in the findview methods of several activities and in StoreFragment. Because findViewById is generic in the framework version this project probably compiles against, the target type is inferred from the assignment. That makes every cast redundant noise that lint flags.

The fix is to drop the casts and leave the declared local and field types as they are. Inference then supplies the same types, so there is nothing to restructure. I am not adding a ViewHolder to this adapter. That would change behaviour and goes beyond a cleanup. One point needs checking: the compile SDK and support library must actually provide the generic signature, or the code stops compiling. A clean build and a quick look at each screen is enough to confirm the change.